The flight change (改签) detail screen is only a placeholder. It shows a title and a single "order number" line, with nothing loaded from the server. Users who open a changed flight booking should see the same full detail as a normal flight order: segments, passengers, approval progress, status and the original order number, with pull-to-refresh. The data should come from the change-detail endpoint.

Today PlaneAlterDetailActivity extends BaseActivity. It inflates the shared planetrain_activity_plain layout, reads orderNo from the intent, sets the plane_alter_detail_title on the TitleView, and puts the order number into one TextView. PlaneOrderDetailActivity is being turned into a real detail screen with its own layout, pull-to-refresh and a getData that builds the orderNo JSON. It now has two overridable hooks, getTitleRes and request, and orderNo becomes protected. Because a change order shows the same thing, I'd rather subclass it than copy the layout and binding. So the alter screen only overrides the title resource and routes request to RetrofitUtil.getPlaneAlterDetail, passing null for the bean class just as the parent does for getPlaneOrderDetail. The train side gets the same treatment through AlterOrderDetailActivity and its load hook.

It relies on the alter-detail response parsing into PlaneOrderDetailBean, which the parent does with Gson. That needs checking, including the field that carries the original order number. The orderNo extra still has to be supplied by whoever launches the screen. A test should confirm that the alter title shows, that the alter endpoint is called rather than the normal order endpoint, and that refresh and failure behave as they do in the parent.